In the schedule's calendar grid, day cells pick up stale styling as the grid scrolls or redraws. A cell that was once drawn as the selected day, a day from another month, or an event day keeps that bold face or colour when it is reused for an ordinary day. Every ordinary day should be drawn in the default look from the day-cell layout, so the grid shows only the styling that actually applies.

In CalendarDayAdapter.getView, the cell is inflated from control_calendar_day only when convertView is null, and the view is reused after that. For the selected date the code paints the background black, and in the other branch it only sets the background to transparent. It then changes text colour, and probably typeface, only when certain conditions hold, such as the grey colour for days outside today's month. Nothing in that else branch puts the text colour or typeface back. So a recycled TextView keeps the grey, any event styling, or bold text from the cell it was used for before.

I'll fix this by saving the layout's defaults once, at inflation. I'll store the original ColorStateList from getTextColors in the view's tag, and the original typeface in a plainTypeface field on the adapter. At the top of the else branch I'll restore both before the conditional styling runs. I'm using getTextColors rather than a hard-coded colour so that whatever the XML defines, including state-dependent colours, is preserved. Storing one typeface on the adapter is enough because every cell comes from the same layout. The selected-date branch still sets its own styling, so it gets no reset. A test should scroll or switch months so cells are recycled, then check that plain days show the layout's colour and a normal typeface.